The sign-in IPC code and its tests use local look-alike classes for connection results and API features, `signin.ConnectionResult` and `common.Feature`. This duplicates what Play Services already provides and keeps callers from passing the real types through the service binder. The stub, the telemetry constants and the tests should all work with the standard Play Services `ConnectionResult` and `Feature` classes, with the same behaviour as today.

Today the service stub and `ServiceStubTest` import `signin.ConnectionResult`, and `TelemetryConstants` and `ServiceStubTest` import `common.Feature`. The tests check a resolve request by building `new ConnectionResult(4)` or `new ConnectionResult(7)` and reading the public `statusCode` field on the received request. I want these to be `com.google.android.gms.common.ConnectionResult` and `com.google.android.gms.common.Feature`. Renaming the local classes or wrapping them would only keep the duplication, so I am replacing the imports.

The GMS `ConnectionResult` has no `statusCode` field and exposes the code through `getErrorCode()`. The test assertions must switch to that while still expecting 4 and 7. This pins down that the parcelled code survives both the direct `onTransact(8, ...)` path and the path through `ServiceProxy`. `ResolveRequest` and whatever parcels it probably need to write and read the GMS type, and I still need to check that. While editing the stub, I am also replacing the literal `16777215` in `onTransact` with `LAST_CALL_TRANSACTION` so the cut-off for codes Binder handles itself is named rather than magic.